ChangeLoginPwdPresenterMembersInjector implements an interface `b` imported from package `e`, whose meaning is unclear. The factory for the same presenter is moving to the standard Dagger and javax.inject types. The injector should stop depending on that unclear type and keep its static field setters unchanged.

Right now the injector declares `implements b<ChangeLoginPwdPresenter>` with `import e.b`, and it is unclear what that interface is. The body I rely on is a set of public static setters, such as `injectAppManager`. Each one writes straight into a package-visible field of ChangeLoginPwdPresenter, null included, with no checks. The companion ChangeLoginPwdPresenterFactory is moving off `e.c.b` and `g.a.a` onto `dagger.internal.Factory` and `javax.inject.Provider`. That leaves this class as the one still tied to a package `e` type.

I could map `b` to Dagger's MembersInjector, but that interface brings an instance method and provider-holding state. Nothing here needs either, since callers use the static setters. Dropping the interface and its import is the smaller change and leaves every setter as it is. I still need to check whether anything uses the injector as a `b` and does not just call the static methods. Other generated injectors probably need the same cleanup. A test should compile the class and confirm that each static setter assigns its field, a null value included.